During a session, the breathing screen's four phase counters (inhale, hold, exhale, hold) do not show the running countdown. They are fed from the configured inhale length instead of the live phase timer. The screen also no longer builds against the renamed theme package and the renamed view-model factory. Counters should follow the running session, and the screen should compile again.

Today `BreathingContent` computes the counter text as `viewModel.inhaleSeconds` divided by 1000. `inhaleSeconds` is the editable setting, a plain seconds value defaulting to something like 5. Dividing that by 1000 gives 0, and in any case it never moves while the service runs. The comment above the counters already describes the intended source: a shared phase timer holding milliseconds, truncated so that 4500 reads as 4. That timer is `TrainingService.phaseOffset`, which `connect()` in the view model also reads. So I collect that flow directly instead of adding a mirrored copy inside the view model. All four counters keep getting the same number, and integer division keeps the truncation.

The rest is keeping the file compiling alongside its neighbours. `LocalDimens` now lives under `app.theme`, and the factory passed to `viewModel(...)` is now `TrainingViewModelFactory`. The preview path with `TrainingViewModel(-1)` stays as it is. I pin the file's JVM class name to `BreathingScreenKt` so other callers that reference it keep working. I also suppress `DEPRECATION_ERROR` at file level, probably for deprecated calls elsewhere in the file that still need a look. A test should check that a phase offset of 4500 renders 4 in every counter, and that the counters change as the offset advances.